Reading options that carry a field the codec does not recognise, such as a stray `color` key, currently fails with an error. Such input should load, with the extra field ignored, so configs with additional or newer keys keep working. Emitter types registered from outside must still dispatch.

Right now the options codec decodes strictly. Any key it does not expect makes `read` throw `IllegalStateException`, and the test pins that with the `color: "red"` case. That is too brittle: a config written for a newer version, or one with extra data added by someone else, is rejected outright when the known parts are valid. I want unknown keys tolerated, not rejected. The real failures must still throw. A sprite of type `compositle:age` with no animation must fail, and so must an unknown sprite type like `compositle:nope`, and those assertions stay. So the strictness check on leftover keys goes, not validation as a whole, and the test expecting an exception for the extra field has to be dropped.

Outside emitter types are still checked through `EmitterTypes.CODEC` and `STREAM_CODEC` with `Burst`. The direct `EmitterTypes.get` lookup assertion is dropped, probably because that lookup changes along with this. I still need to check its callers in the other files.

A test should confirm that input with an extra field decodes equal to the same input without it.